The video picker in VideoChooseActionHandler configures Matisse through meaningless names such as MimeType.O00000Oo(), O00000oo_4, O00000o and O000000o(...). This makes it impossible to tell which setting is which, and hard to review or maintain. It should read using Matisse's real API names, with the same behaviour.

For case "0", the handler builds a Matisse SelectionCreator for videos. It turns off countable selection and caps the selection at one item. It sets the Matisse_RightWay theme and shows a single media type. It uses a 0.85 thumbnail scale and starts the picker with request code 1002. All of this goes through opaque names. Two overloads are both called O000000o, one taking a float and one taking an int, so a reader can only tell the scale call from the result call by the argument type. The same picker setup is being renamed in the other callers, such as MediaPickerDispatch and PickerResultHandler. This handler should match them.

I'll map each call to its readable name: MimeType.ofVideo(), countable, maxSelectable, themeId, showSingleMediaType, thumbnailScale and forResult. Nothing else changes. Request code 1002 must stay, because the result handling probably matches on it. It also matches the video branch in MediaPickerDispatch. The check should be that the same options are applied: a single non-counted video, the right theme, a 0.85 scale and 1002 delivered to the result callback.